The test for joining a shared group from its preview only proves the join by asking the SDK directly to refresh the group and looking for bob's uid in the raw notification text. It never checks that the app itself keeps the result. A joiner could reach the chat while the app's stored group lacks him or is missing entirely, and the inviter could never learn of him, and the test would still pass. The test should confirm that bob's app keeps the group with ann and bob as members, and that ann sees bob among the members at her next log-in.

Today the test in GroupJoinPreviewTest ends by calling MtcGroup.Mtc_GroupRefresh with a callback registered through MtcNotify. It waits until the callback fires and then asserts that the notification name starts with "MtcGroupRefreshOkNotification" and that the info contains bob's quoted uid. That proves the server lists bob, but only through a direct SDK call the app would not make. The user-facing question is whether the app's own store reflects the join. The test does not answer it, and it does not look at ann at all.

I want the check to read the stored group instead. A small helper opens a Realm through RealmHelper.getInstance() in a try-with-resources and looks the group up with ServerGroupHelpers.getGroupById. It maps getServerMembers() to uids with ServerMember::getUid and returns the set. A group that is not kept yields an empty set, so the await simply keeps polling instead of throwing. The test then waits, with LoggedIn.await, until that set equals exactly ann and bob. Checking for exact equality rather than mere containment pins down that no stale or extra members leak in. To get ann's uid I capture the return value of LoggedIn.as. Then, for her side, I log bob out with MtcDelegate.logout(), let LoggedIn.idle() settle, log in as gs-ann, and wait for the same set. That covers the sync path she relies on after a fresh log-in, not just the live path bob sees.

This only passes if the group-sync notification actually writes members into the store. MessageManager.mtcGroupSync is being pointed at unnamed.MessageManager.handleGroupRefresh instead of JTMessageManager.handleGroupRefresh. Whether that handler adds, updates and drops groups with their members is the part I still need to confirm against that class. I am also unsure whether ann's fresh log-in triggers a group sync at all or whether something else fills her store. If neither does, her await will time out, and that timeout would be the real failure this test exists to expose.

With the SDK probe gone, the imports of MtcGroup, MtcNotify and assertTrue go away, while Set and Collectors come in. Realm, RealmHelper, ServerGroupHelpers and ServerMember need to be importable here, and I should check whether they already are. The Javadoc should say what is now asserted: the chat opens, bob has the group with its members, and ann has him among them.